In the floor-plan fragment, the adapter that fills the exhibitor spinner is named `sectAdap`, as though it held sectors. The name misleads anyone reading or maintaining the code. It should be renamed to match what it holds, and the spinner's behaviour should not change.

When the exhibitors load, the fragment builds `nExpositores`. The first entry is the `seleccione_expositor` prompt, followed by each `Expositor`'s `NombreComercial`. It wraps that array in an `ArrayAdapter<String>` using `simple_dropdown_item_1line` and sets it on `spnExpositores`. The local variable is called `sectAdap`, which is probably a leftover from a similar sector-spinner block. In a fragment that may also deal with sectors, that name invites confusion.

The fix is a local rename to `expoAdap`, following the `expo` prefix used for exhibitors. The constructor arguments, the layout and the `setAdapter` call stay exactly as they are. The variable is declared and used only within these two statements, so nothing else needs to change. I should still check that no other `expoAdap` is in scope there, to avoid a shadowing clash. There is no behaviour to test beyond the spinner still listing the prompt followed by the exhibitor names.